In the chat room's media box, a fan's own pictures and videos do not appear among the room's media the way the artist's pictures and videos do. The fan can see their own uploads in the chat but not in the media box or its slider. Their media should be listed with the rest, in time order, and drawn like any other picture or video.

The repository's media queries, both the "after" and the "before" variants, map each row with toChatMessage(). For the fan's own rows that yields a FanMediaMessage, a ChatMessage2 kind with a url, a thumbnail and a nullable runningTime. The media box and slider probably only know how to draw ImageMessage2 and VideoMessage2, so fan entries come through in a form they do not render as ordinary media. I'd rather not teach every screen about FanMediaMessage. Instead I'll add a small asMedia() extension next to FanMediaMessage. It passes other messages through unchanged. It turns a fan message into ImageMessage2 when runningTime is null and into VideoMessage2 otherwise, carrying over messageId, room id, createdAt, url and thumbnail. Each mapNotNull branch in the media queries then calls toChatMessage()?.asMedia(). I need to check that the false and null arguments I pass to those constructors are the right defaults.

In MediaBoxAndSlidersTest, mediaBoxListsPicturesAndSoundsApart should save a fan image with createdAt 1500 and userType "fan". It should then check that the image list reads v1, f1, i1, so the fan picture sorts in by time, and that the entry at position one is an ImageMessage2. The audio list should stay just s1.